When a user publishes a post immediately, the app clears the draft box. Today it wipes every saved draft on the device, including drafts belonging to other accounts that have logged in on the same phone. Only the current user's drafts should be removed after a successful publish, so other users don't lose their unpublished work.

After an immediate publish succeeds, PublishInfoFragment checks publishActivity.isSave() and then calls deleteAll() on the PublishInfoDao from DaoSessions. That empties the whole PublishInfo table. Drafts seem to be tagged with their owner in the Reserve3 column, probably holding the uid. If so, the unconditional delete is too broad whenever more than one account has used the device. I need to confirm that the draft-saving code really writes the uid into Reserve3 before I rely on it.

The fix keeps the existing condition. I'll build a queryBuilder on PublishInfoDao with Reserve3 equal to LoginInfo.getInstance().getUid() and run buildDelete().executeDeleteWithoutDetachingEntities(). I prefer this over loading the rows and deleting them one by one, because it is a single SQL delete. Two edge cases need a check: a null uid, where eq may match nothing, and drafts saved before Reserve3 was populated, which would stay behind. A test should save drafts under two uids, publish as one, and assert that only that uid's drafts are gone.